The AxisSoapNotary interface marks every method declaration `public abstract`. In an interface that modifier is implied, so it is redundant noise that style checkers flag and that makes the contract harder to read. The declarations should be cleaned up so they read like ordinary interface methods. What implementors must provide, the signatures, the thrown AxisFault and the documentation must all stay exactly as they are.

Every method in AxisSoapNotary is currently declared `public abstract`: isEnabled, isRequired, setEnabled, setRequired, makeSignature, verifySignature and handleResponse. Interface methods are abstract by default, so the keyword adds nothing. Dropping it changes neither the compiled contract nor any implementor such as AbstractSoapNotary or the Always* notaries. I could also drop `public`, which is equally implied. I'm keeping it because it matches how the surrounding code reads and keeps the edit minimal. The javadoc stays untouched, including the notes that no shown code reads the enabled flag and that the Always* notaries may ignore setEnabled.

This is part of a wider tidy-up of redundant constructs. Elsewhere that means swapping a StringBuilder chain for plain concatenation in InjectableVSSNotary, using PROPERTY_FILE_NAME in Configuration, and moving InvocationInfo's instance-initializer defaults onto the field declarations. None of these should alter behaviour. There's no edge case here, since the signatures and throws clauses are unchanged. No new test is needed. The existing suite compiling and passing, with all implementors still satisfying the interface, is the check that matters.